The chart graph's constructor wires several bindings to holders and factories that do not belong to the chart. It uses static fields on HttpClientFactory, EnumEntriesSupport, Logger, ScopeProvider and ContentNode, plus generic classes such as ValueProvider, StateHolder2, BindingProvider and ContextHolder. Because of that, the graph does not line up with the chart's own set of bindings. I want every binding the constructor creates to come from the chart's own bindings, keeping today's indices and wiring order. Each binding should then build the class its consumer expects or fail with a clear message, so the chart screen's graph can be built and reasoned about.

Today ComponentGraph's constructor builds its providers in a fixed order. Most are wrapped in Providers.provide, and a few are deliberately left unwrapped, among them pageLoader, counterProvider and scopeKey. Many of the leaf bindings come from places whose names have nothing to do with the chart. baseProvider reads HttpClientFactory.client. classProvider reads EnumEntriesSupport.CHANNEL. boundProvider wraps Logger.LOGGER_BINDING in a BindingProvider. sharedProvider and lazyProvider read ScopeProvider.ROOT and ScopeProvider.POOL, nullProvider reads ContentNode.ROOT, and the nested switching provider reads HttpClientFactory.ROOT. The one-input bindings at index 3 over module.pool and index 22 over module.extra go through ValueProvider, the experiment dependencies through StateHolder2, and the size binding through ContextHolder.

The trouble is that these are probably shared or unrelated holders, so what they hand back is not what the chart's consumers cast to. The chart now has its own binding switches. ServiceFactory2 is already what ComponentRegistry uses for its one-input random-calculator binding at index 8. The chart's set, paired and eight-input bindings are in place as ProviderLists, PairedProvider and SwitchingProvider4. The graph should read its leaves from the same family. I will point each leaf at a chart-specific holder: ChartGraphHolders.CLIENT, CHANNEL, LOGGER_BINDING, SHARED, CONTENT_ROOT, HIDDEN_STATE and START_TIME. I will also switch the one-input wrappers to ServiceFactory2, ChartBindingProvider, ChartContextHolder and ExperimentWorkerBinding.

I could instead rework the old classes in place, for example by teaching ValueProvider the chart's indices. That would tie the chart to classes other graphs probably still depend on, and a change for one screen could quietly alter another. Separate chart-owned bindings keep the change contained. They also let an unmapped index fail with the switch name and the index, which is far easier to trace than a wrong-typed value surfacing later as a ClassCastException.

I want the edit to stay narrow. The selector numbers stay exactly as they are: 3, 22, 13, 24, 27, 28, 10 and 2. The order of construction stays the same too, because several comments depend on it. scopeKey must exist before tupleFactory, listBindingProvider and setupProvider, and setupProvider must follow wrappedBaseProvider, listBindingProvider, classProvider and tupleFactory. pageLoader stays unwrapped and is wrapped only through pageLoaderCounter. The ServiceFactory2 over module.extra at index 22 is still the seventh input of SwitchingProvider4 at index 10, which casts it to SummaryIndicatorDelegate. So ServiceFactory2 must map index 22 to that class, or the summary calculator fails when first used. Index 3 over module.pool needs the same check.

Some bindings on ComponentRegistry are still unknown, including switchSource, appProvider, settings, rootKey, providerB and switchProvider. These fail only when get() is called, not when the constructor runs, so building the graph has to avoid eagerly reading any of them. Providers.provide probably defers the call, but I should confirm that. Every reference in this file to the old holders must also be gone, since the constructor is the only place they appear.

A test should construct ComponentGraph over a ComponentRegistry and check that construction succeeds without touching the unknown bindings. It should also check that classProvider, baseProvider, sharedProvider, nullProvider and lazyProvider hand back the new holder values. It should pin down that ServiceFactory2 with an index it does not map fails with a message naming the switch and the index. Finally, it should check that reading pageLoader's inner PairedProvider at index 2 produces DirectionCalculators once the unknown inputs are stubbed.